In the BaiJiaYun live screen, the strip of small video tiles does not reliably show the user's own camera. When I turn my camera on while no other participant is publishing video, my local preview tile stays hidden. Leaving full screen hides it again, and any change to the remote media list can hide it too. The strip should be visible whenever my camera or at least one remote video is active, and hidden in full screen. Users need to see their own preview to know they are on camera.

Right now every place that sets the visibility of rvRemoteVideo checks remoteMediaList but not glCamera. The remote media update path shows it when the list size is above zero. The full-screen toggle hides it when full or when the list is empty. Turning the camera on sets glCamera on remoteVideoAdapter and re-attaches the adapter, but never touches visibility. So a local preview with no remote streams stays in a GONE RecyclerView. The remote media path also ignores fullScreen, so a media update during full screen can bring the strip back over the player.

I want one rule everywhere: hide when in full screen, or when there are no remote media and glCamera is null. Otherwise show. I'll apply it in the remote media update and in the full-screen toggle, where the parameter is full rather than the fullScreen field. In the camera-on branch glCamera is set, so only fullScreen matters there. In the camera-off path glCamera is cleared, so the strip is visible only if remoteMediaList is non-empty and we're not in full screen. I'm setting visibility directly at each site rather than adding a helper. That keeps the change local, though it means four copies of the condition that must stay in step. The camera-off path still needs a look: glCamera is passed as null to the adapter there, but I should confirm the field itself is nulled before later checks read it.

Tests should cover several cases. Camera on with an empty remote list should show the strip. Camera off with an empty list should hide it. Camera on during full screen should keep it hidden. Leaving full screen with the camera on and no remotes should show it. A remote media update while in full screen should not show it.